When one required item for completing a building has already been bought with gold on its own tile, pressing BUY ALL ITEMS charges again for every item, including the one already covered. Gold gets spent twice and the player ends up holding extra collectables. BUY ALL should pay only for items that are still short. This applies to the complete-asset popup and also to the cloud-building and upgrade popups. Players should never be charged for something they already have.

In CompleteAssetPopup, the buy-all branch loops over collectableItemsViewList and calls onSufficientResource on every item, no matter what the player holds. The comment says each item buys only its own shortfall, but an item whose shortfall was already met by its own gold buy still gets purchased again. UpgradeBuildingPopUp and CompleteCloudBuildingPopUp have the same loop over RequiredItemTile calling onPurchase unconditionally. I'll guard each call: skip the item when countDifference is not positive, and skip the tile when isCountSufficient is true. I could instead make onSufficientResource or onPurchase a no-op when nothing is needed, but that would also change what a single tile's own button does, so guarding at the buy-all call sites is the narrower fix. I'll update the cloud popup's comment to match. I still need to check whether getTotalValue, which gates JamPopup, already leaves out items that are covered.

The test should use a hall whose state cost has a plank added on top of its normal cost, so that two items are required. Starting with 20 gold, the test buys the first item through GOLD_BUY_BUTTON, then clicks COMPLETE_ASSET_BUTTON. It should end with 15 gold (3 + 2 spent) and exactly one brick and one wood collectable. A double charge would show up as less gold and two bricks.